The login-required dialog and several sibling dialogs are still built with an in-house dialog wrapper: AlertDialogBuilder, DialogCallback and ThemedDialog under the `unnamed` package. Other dialogs use a standard material dialog library instead, so the code is inconsistent and the wrapper has to be maintained separately. The wanted outcome is for this dialog to be created with the material dialogs library and behave as before. It still shows the message with login and cancel buttons in the accent color, can be dismissed by back press or an outside tap, and a login tap still reports analytics and opens the login page.

Right now onCreateDialog creates an AlertDialogBuilder and sets the message with content(). It makes the dialog cancelable by assigning the public fields cancelable and canceledOnTouchOutside. It attaches a DialogCallback whose onPositive(ThemedDialog) calls AnalyticsUtils.openLoginPage with the final triggerBy string and then starts the login activity. It colors the positive, negative and neutral buttons with ActiveTheme.getAccentColor, and returns new ThemedDialog(builder).

The wrapper is close enough to MaterialDialog.Builder that the mapping is mostly mechanical. content, positiveText, negativeText and the color setters already match. The field assignments become the fluent calls cancelable(true), canceledOnTouchOutside(true) and callback(callback). DialogCallback becomes MaterialDialog.ButtonCallback, with onPositive taking a MaterialDialog, and the dialog comes from builder.build(). I'm keeping the explicit ButtonCallback rather than switching to per-button onPositive handlers. That keeps the body of onPositive, including the super call, untouched and matches how the sibling dialog fragments are being converted in the same pass.

The other dialogs built on the `unnamed` wrapper need the same treatment. That includes MarkEpisodesPlayedDialogFragment, where setTitle and setView map to title and customView and the message field maps to content. Whether the wrapper classes can then be deleted needs a search for remaining uses. A test should pin down the behavior that must survive. Back press and an outside touch both dismiss the dialog. The positive button triggers openLoginPage with the triggerBy argument and launches the login intent. The negative button just closes the dialog. All three button colors equal the accent color.